The reminder edit screen still reads and writes reminders through the old reminder storage and the old reminder model. The reminders list, the back-screen service and the settings screen now use the shared reminder storage. As a result, a reminder created or edited here does not reliably match what the rest of the app lists and schedules. The edit screen should load, create and update blood pressure reminders for the current user in that same storage. Saving should turn the reminder on, and the pending alarms should be rescheduled right away so the next notification reflects the edit.

Today the edit fragment takes everything from `RemindersDao.getInstance()`. It uses `getReminderById` to load, `getLastReminder` to prefill defaults, and `addReminder`/`updateReminder` to save. It treats the reminder as separate hour and minute fields, a `HashSet` of days, a nullable `getID()`, and a `setTurnedOn` flag. The reminder type and its DAO have since moved to a shape built around a `DateTime` time, `getDaysOfWeek`, an int `getId`, `setUserId`, an end date, and a reminder class. So this screen no longer fits the model it saves. The list fragment already gets its DAO through a package-level `remindersDao()` helper built from `DatabaseHelper` and the current-user setting. I will use that same helper here rather than build a second DAO, so both screens are sure to use the same storage and user.

Loading an existing reminder becomes `retrieveReminderById`. A new one is built with `ReminderClassEnum.BLOOD_PRESSURE`, because the list only shows that class for the current user. For defaults, the old `getLastReminder` has no direct counterpart. I will fetch `retrieveRemindersByClassAndUserId` for blood pressure and the current user, and take the last element, or null when the list is empty. "Last" now depends on the order the DAO returns. That still needs a look, because if it does not sort by creation or id, the days carried over may come from some other reminder. As before, the time is not carried over: it is reset to the current hour and minute, now as `new DateTime().withTime(h, m, 0, 0)` so seconds and millis are zero.

Reads of the time go through `getTime().getHourOfDay()` and `getMinuteOfHour()` in the create path, in restoring defaults, and in filling the view from a reminder. The grid still only sets flags from `getDaysOfWeek()`. Each stored day must still be a key in `gridViewElements`, or `get` returns null. Because of that I should check that the new model uses the same day numbering as the grid keys. The day set built from the grid becomes a `TreeSet`, which gives a stable ascending order. An empty set is still saved as is.

On save, the unstored marker changes from a null ID to id 0. Zero goes to `create` and anything else to `update`, which assumes the new DAO never assigns 0 to a stored row. I should confirm that. There is no "turned on" flag any more. The nearest meaning of "on" in the new model is "no end date", so saving clears the end date with `setEndDate(null)`, and the comment says so. The user id still comes from `Preferences.getInstance().getCurrentUser()`, the same source the helper's current-user setting reads.

Scheduling used to be a side effect of the old DAO. I will send an explicit broadcast to `AlarmBroadcastReceiver` after create or update so the alarms are rebuilt from storage. That receiver probably recomputes the next alarm, and the list fragment's toggle path likely needs the same treatment. The `RemindersDao` import may be left unused here and can be checked when the file is tidied up.

A test should pin down these cases. With no arguments, a new reminder is created with class blood pressure, id 0 and a null end date. With an id argument, the stored reminder is updated, not duplicated. The saved time has the chosen hour and minute with zero seconds. The days come back in sorted order. Defaults copy the days of the current user's last blood pressure reminder and nothing when there is none. A broadcast to the alarm receiver fires on every save.